Our Robolectric tests seed the stored branch and district in three different ways: PageHost.storeLocation, LocationKit.store, and MenuHost.storeLocation. Each suite reaches for whichever helper it happens to know. We want one shared way to put a stored location in place, so the tests read alike and stay in step when location storage changes.

At the moment, AboutTest and the feedback, update-check, sales and notification tests call PageHost.storeLocation(app, branch, district). The location-choice, shortcuts and background-jobs tests call LocationKit.store(app, …) instead. MainScreenTest calls MenuHost.storeLocation(1, 11) with no application argument. All of these probably write the same preferences. Because they are spread out, anyone changing how a location is stored has several helpers to keep in sync. AppHost already owns process start, launch and runUntil, so it is the natural place for storeLocation(app, branch, district). I am not putting it on PageHost, because the activity-level tests have nothing to do with pages. In MainScreenTest I pass RuntimeEnvironment.getApplication() explicitly.

In AboutTest this is a straight swap in both tests. The (1, 11) and (2, 21) arguments and the PageHost.open calls stay as they are. The other test files need the same swap, and the old helpers and their now-unused imports should go. After that, the existing assertions on branch-dependent items should pass unchanged.